Once the user has accepted the privacy agreement, the app starts its post-consent SDKs. Today that startup never brings up the NetEase IM client. Its custom message attachments are never registered, so chat and voice features have nothing to run on. Umeng push is also never registered, so there is no device token for the login requests to send as umeng_device_token, and incoming pushes are never handled. Both need to start there on every launch.

Today initSdk() in AppApplication does only two things: it initialises UserInfoManager and registers the QChatManager observers. Both depend on NIMClient, yet nothing calls NIMClient.init, so the IM SDK is never brought up. The custom attachment parser is never handed to MsgService, which means custom messages cannot be decoded. Push is also never set up. The login requests expect a stored Umeng token to send as umeng_device_token, and nothing writes it. Since initSdk() is the single place meant for after-consent startup and runs on every start, I am putting all of this there rather than in onCreate. NIMClient.init comes first, using NimSdkConfig's login info and options, and the parser is registered right after it. Both must happen before UserInfoManager and QChatManager touch the SDK. Then PushAgent gets UmengNotificationService as its intent service and registers. On success I store the device token under "umeng_token" through UserManager.

The failure callback stays empty. A missing token should not block startup, and the login requests will simply have no token to send. That handling is in the login code and still needs a look. Registration is asynchronous, so a login that happens before the token arrives will go without it. I also need to confirm that calling NIMClient.init again with saved login info is harmless on each start. The tests call initSdk() after saving IM credentials, so they cover the case of a user who is already signed in. The new tests sign in as backend accounts and then call initSdk(). They should show that chats and voice rooms work through the IM SDK afterwards, and that custom attachments are parsed.